Several names in the vertical VIP screen say something other than what they mean. The view method that shows the error state is called "loading". The fragment factory's third parameter is named as a product name but is stored as the menu flag. The title adapter uses a bare index variable. These names should match their real meaning so the code reads correctly.

In VerticalVipFragment2.newInstance the third argument is called productName, but it goes into the bundle under "fragment_menu_flag". The product's own name is already stored from productInfo.name under "fragment_name_flag". Anyone reading a call site would assume it takes a product name. I am renaming it to menuFlag to match the key. This is a rename only. The bundle keys and stored values stay the same, so callers and the code that reads the arguments need no changes. The callers' arguments are still worth a quick check to confirm they pass a menu flag.

The same cleanup covers related files. VerticalVipView.showLoading actually calls errorView.showError, and the presenter calls it on failure, so it becomes showError. The interface, the VerticalVipFragment override and the presenter's comment change together. PagerTitleAdapter's variable i becomes index. Behaviour does not change, so compiling the project is the real check.